The calls that build ListDataResult in FindServerListFragment, and in similar code across the app, pass bare integer codes such as 2, 4 and 13 to say where the data comes from. Nobody can tell what 2 means without tracing the parsing code. These codes should be named so call sites read clearly and are harder to get wrong.

FindServerListFragment builds a ListDataResult with responseResult, the literal 2 and getmActivity(), then posts it through HttpRequest. The 2 tells the result handler which kind of data to expect. It probably selects the server-list parsing path, because FindServerFragment passes the same 2 for the same kind of request. Each caller repeats these magic numbers. 4, 3, 8, 9, 13, 14 and 1 appear elsewhere, so a typo would silently route the data to the wrong parser.

I am replacing the literal with a named constant from ConstantsCommon, DATA_SRC_SERVER, which means importing that class here. The value must stay 2 so the behavior does not change. That still needs a check where ConstantsCommon defines it. I am keeping the existing constructor and its int parameter instead of introducing an enum, because many callers and newInstance factories share that int. A test should confirm that the server list still loads and parses the same way as before.